HomeTabFragment no longer matches the APIs of the list adapter and of FilterTabHolder, whose method names have changed elsewhere. As a result the fragment stops building. It needs to compile again without changing behaviour: clear the list and show the net-error state when loading fails, and receive filter selections from the tab holder.

The fragment calls two methods that no longer fit. In the `loadFailed` observer it calls `adapter.replaceItems(null)` to empty the list before `statusLayout.showNetError()`. When it first adds the filter tab, it calls `filterHolder.setOnFilterSelectedListener(this)`. The adapter probably exposes `setItems` for wholesale replacement now. FilterTabHolder probably registers its listener through `onFilterSelected(listener)`. So I rename both call sites to match and leave the surrounding logic alone.

I'm not going to add wrapper methods with the old names, because the rename belongs in the callees. I still need to check two things. First, that `setItems(null)` accepts null and clears the list the way `replaceItems(null)` did. Second, that `onFilterSelected` on the holder takes the fragment as a listener, and isn't the callback itself. That matters because the fragment also implements an `onFilterSelected`, which checks `fContainer` visibility, and the names are easy to confuse. A test should confirm that a failed load leaves the adapter empty with the net-error view showing, and that choosing a filter tab still reaches the fragment.